The view binding classes, starting with DialogRateBinding, are built on unclearly named helpers: an interface a_2 and a lookup b_2.a from package b2, plus resource ids under R.id_2. Nobody can tell what these are, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding types and the normal R.id resources, behaving exactly as they do today.

Today DialogRateBinding implements a_2 and its bind(View) method looks up btn_close, btn_submit and pic one after another through b_2.a, with ids from R.id_2. It records the current id in i so that the first missing view is the one named in the exception, and it casts the root to ConstraintLayout. The shape is clearly that of a generated view binding: a binding interface plus a find-child-by-id helper. So the fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I considered keeping the b2 helpers and only renaming them. That would leave a private copy of a library the project can depend on directly, so I'm not doing it.

The lookup order, the null checks, the id tracking, the casts and the constructor all stay as they are, so behaviour should not change. That includes the failure on the first missing view. The same swap is needed in the other binding classes: DialogVpnBinding, ActivityResultBinding, ActivitySplashBinding, ItemServerBinding, ItemChatLoadingBinding and probably more. The build still needs a check that the viewbinding dependency is available and that every id exists under R.id. A test should inflate dialog_rate, bind it, and check that all three fields are set. It should also bind a layout that lacks btn_submit and check that the exception names that id.